The CMA load mapping service cannot find its persistence mapping file unless it is run from one particular Windows folder. It looks for it through a Windows-style path relative to a parent directory. It should read the shipped mapping file when run from the folder the programs are normally run in, on any platform, so that content loads and their tests work.

Right now the static initializer of CMALoadMappingService builds a File from "..\\xmlFiles\\EzkContentLoadPersistenceMapping.xml". On anything but Windows the backslashes are part of the file name, and the "..\" prefix points outside the working folder anyway. So loading fails, and because the failure is kept and rethrown, every getMappingData call fails. The error message in getMappingData for incomplete entries names the same old path. CMALoadConstants.XML_MAPPING_FILE holds the same string. I'll point all three at 041_load/xmlFiles/EzkContentLoadPersistenceMapping.xml with forward slashes, resolved against the working directory where the programs run. Java accepts forward slashes everywhere. I'm keeping the path relative rather than loading the file from the classpath, because the class already documents it that way.

The program test that expected the mapping reader to report a missing file no longer holds. I'll drop that test and move the coverage into a dedicated test. That test should check that main prints the Disclaimer mapping. It should also check that each content type the loads use resolves to a MutableContent view bean and a DAO method that takes one. Finally, it should check that an unknown type such as MoneyLesson is refused with the "is missing values" message.